The media picker bottom sheet's view model no longer fits the current models and settings. It sorts media by a date the media models do not have, and the sheet has no way to reach the SDK settings that hold its allowed document types. Media should still list oldest-first, and the sheet needs access to those settings.

Right now getMedia loads the list and sorts it ascending with m1.getDate().compareTo(m2.getDate()). The media models keep no date, so that comparison has nothing to sort on. Row ids grow as media are added, so comparing on id keeps the oldest-first order the existing comment describes without adding a date field. The risk is that ids from separate sources may not share one sequence. That needs a look, and I note the assumption in a comment. Ties and an empty list need no special handling. I also post a fresh ArrayList copy in LoadingState.Loaded, so observers get their own list rather than the working one that was sorted in place.

For the document types, the sheet needs the settings, and HcGetSdkConfigUseCase already holds a SettingsRepository. I make that field public and have the view model expose it through a settingsRepository getter. I don't inject a second dependency into the view model. The fragment's switch to syneVikKoin and colorDelegate goes along with this. A test should check that the posted list is ordered by ascending id and is a separate instance from the one that was sorted.